The sellers list fragment can crash when contacts are removed after its view is gone, such as after navigating back. The bound list views are only released when the fragment itself is destroyed. Views should be released with the view's lifetime, and a late removal callback must not crash.

Right now the ButterKnife `unbinder` is released in `onDestroy`. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. So the bindings stay attached to a dead view hierarchy until the whole fragment dies. The usual fix is to unbind in `onDestroyView`, paired with the view's creation, and call `super.onDestroyView()` after.

Once unbinding happens at the view's end, `mContactsListView`, `mTvListEmpty` and `mTvInfoRemoveItem` become null as soon as the view is gone. The removal callback can still arrive later, since `adapter` is probably still referenced. It calls `adapter.removeItems(contacts)` and, if the count hits zero, toggles visibilities. So I need a null check on `mContactsListView` before touching the views. I'm checking only that one field because all the bound fields are nulled together on unbind. A test should remove the last item after `onDestroyView` and confirm nothing throws.